The base view holder exposes its owning CommonAdapter through a Java-style getter method. Subclasses written in Kotlin have to call it as a function, not read it as a property. Make the adapter available as an idiomatic Kotlin property, keeping the same null-when-not-CommonAdapter behaviour.

Today BaseViewHolder has a protected getCommonAdapter() that returns bindingAdapter cast to CommonAdapter when it is one, and null otherwise. notifyItemClick uses it to forward clicks through onItemClick, along with bindingAdapterPosition and the view id clamped to at least 0. Turning it into a protected val with a custom getter keeps the logic and the nullability. A plain stored property is not an option: bindingAdapter is only set once the holder is bound, so the value has to be computed on every access. I could shorten the body to a safe cast (as?), but I'll keep the existing if/else so the behaviour clearly stays the same.

The catch is that the getter compiles to getCommonAdapter(), which clashes with the old function. So the function has to go rather than sit next to the property. Every subclass that calls getCommonAdapter() probably needs updating to commonAdapter, and I need to search the project for those call sites. A test should check two things: clicking a holder attached to a CommonAdapter still calls onItemClick, and a holder under another adapter gets null without crashing.